The proxy filter screen still imports logging from a stray `logging` package. It also drives its loading indicator through `startLoading`/`stopLoading`, and neither matches what the rest of the app now uses. This screen should log and animate its loading view the same way as the location and proxy screens, so that it builds against the shared base module and the animation view.

In ProxyFilterActivity, the checkbox payload branch logs through `logD` from the `logging` package. `showLoading` and `hideLoading` call `startLoading()` and `stopLoading()` on `binding.loadingView`. The sibling screens, LocationActivity and ProxyActivity, are moving to `com.free.d101base.utils.AdLog` and to `playAnimation()`/`cancelAnimation()` on their loading views. Those names suggest the loading view is probably a Lottie-style animation view, which likely has no `startLoading`/`stopLoading`. If so, this file would stop compiling once the others converge.

I'll swap the import to `AdLog` and call `AdLog.d` with the same message. I'll also replace the two loading calls with `playAnimation` and `cancelAnimation`. The visibility changes and the `isLoading` flag stay in the same order. I'm not adding a wrapper, because the other screens call the view methods directly. The layout's `loadingView` type still needs a look to confirm it really exposes these methods. A check should confirm that showing the view starts the animation, and that hiding it sets it to GONE and stops the animation.